The parameters in ByteCounterStream's write overloads are named bArr, i and i2. These names say nothing about their roles, so the bounds check and its overflow comment are hard to read and check. Rename them for their meaning without changing any behavior.

ByteCounterStream is an OutputStream that only counts bytes. Today write(byte[] bArr) adds bArr.length. The single-int write increments the count. The ranged write checks i and i2 against bArr.length, including an i + i2 < 0 guard for int overflow, throws IndexOutOfBoundsException on any failure, and otherwise adds i2. Because the names are opaque, a reader has to work out that i is the offset and i2 the length before the overflow comment makes sense. I'll rename them to bytes, offset and length, and the lone int to b, which matches OutputStream's own convention. The related builder code is getting the same kind of treatment with names like minCapacity, newCapacity and element, so this fits that cleanup.

I'm keeping this to a rename only. The hand-written condition could be swapped for a library bounds helper, but that risks changing which exception is thrown or when, and that is out of scope. The comment should be reworded to use the new names, keeping its example of offset 1 and length Integer.MAX_VALUE wrapping negative. The counting logic, the exceptions and getByteCount all stay as they are. Existing tests should pass unchanged. They should still cover three things: a null array throwing NullPointerException, the overflow case throwing IndexOutOfBoundsException, and valid ranges adding exactly the given length.